This stock page fragment still uses the old push manager for its connection check and the old dialog factory names for messages. Those are being folded into the app's network manager and a single message-dialog call across the other fragments, so this one falls out of step. Move it over so the project builds and the page still loads data and shows messages as before.

Right now the handler shows MSG_SHOW_MESSAGE text through DialogUtil.createDialog. The CSS loading path shows NO_FIND_CSS_FILE through DialogUtil.createAlertDialog, but only when the page is not embedded. Before it calls requestStockData, the fragment asks PushManager.getInstance().isSubscribed whether the key from PublishTelegram.getTelegramKey(stkItem.code, true) is active. The surrounding fragments are already moving their push-listener and connection calls to app.net.NetworkManager, and their single-message dialogs to DialogUtil.createMessageDialog. This file has to follow the same pattern, or it keeps referring to the old names.

I'm swapping the import to NetworkManager and both dialog calls to createMessageDialog, keeping the same arguments (the handler passes null as the third one). NetworkManager has no isSubscribed, so the closest check is isSocketConnected on the same key. TransactionDetailFragment and AlertNotificationFragment2 already gate their refreshes that way. The comment above the check should name NetworkManager. The meaning does shift slightly: "connected for this key" is not quite "subscribed for this key". So I want a quick look at how isSocketConnected resolves a telegram key, versus the server key or server name the other callers pass, to be sure it still returns true when data should flow. A test should confirm three things: requestStockData runs only when the socket for that key reports connected, the missing-CSS message appears only when not embedded, and MSG_SHOW_MESSAGE still shows its text.